On the language setup screen, the default language is picked from an IP geolocation lookup that runs in the background. If the user picks a language before that lookup returns, the late result overwrites their choice. A language the user picks explicitly should always win over the automatic, country-based default, whatever the timing.

Right now the bootstrap path in LanguageIntentExecutor launches a coroutine that calls apiClient.fetchIpGeoLocation through errorHandler.executeSafely. When the location is non-null, it maps the country code to a language (Uzbek for "UZ", Russian only for Russia, Uzbek otherwise) and applies it. The OnLanguageSelect intent dispatches OnLanguageSelected and calls LanguageHelper.setAppLanguage independently. Nothing orders the two paths, so a slow network response can land after a manual selection and replace it.

The smallest fix is a private boolean on the executor. The OnLanguageSelect branch sets it before dispatching, and the geolocation callback checks it next to the null check. I'd rather not cancel the lookup job, because the location is probably still wanted in state: the select branch reads location from state and passes it on. This way the lookup still finishes, and only the automatic language switch is skipped. The flag is per executor instance, which fits since the bootstrap runs once. Executor coroutines probably run on the main dispatcher, so plain field access should be fine, though that's worth confirming. A test should finish the lookup after a selection and assert the selected language is kept. It should also check that the lookup still applies a default when no selection has happened.